The test helper that opens the editor discards the activity's lifecycle controller once setup finishes. Tests cannot pause, stop or destroy the editor as the system would. So there is no way to check that a quit editor stops running timer updates once it is destroyed.

Right now `Phone.open(Intent)` resets the engine with `TouchRetouchLib.destroyResources()`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `TouchRetouchActivity`. It then plays the renderer's surface creation and size change. The `ActivityController` is dropped right there. A test that wants to take the editor through pause, stop and destroy has nothing to call. `finish()` alone only marks the editor as finishing. I want LeaveTest to quit via the menu, then destroy the editor and check that a queued save-done followed by `Phone.update()` shows no toast.

Tests already go through `Phone` to open the editor, so I'll keep the controller there in a static field. Returning the controller from `open` would break every existing caller. The field holds the last opened editor's controller, and each `open` overwrites it, which fits one editor per test. The helper's behaviour otherwise stays the same. `setup()` still runs, the activity comes from `controller.get()`, and the GL calls follow as before. The test should pin down that once the editor is destroyed, no update runs for it.